Comments in the DAO implementations describe the transaction flow with bare single-letter calls such as G(), j() and e(). The code next to them calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader has to guess what each letter means. The comments should use the real method names so that they match the code and read plainly.

In StickersDao_Impl, the comments on saveAllIntoACache, deleteAll and replaceStickers say things like "G() is reached only if no insert throws" and "j() in finally runs either way". The code beside them calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The letters look like leftover names that fit nothing in the file. The comments describe the control flow correctly, so only the names are wrong. I keep the meaning and swap in the real calls: G() becomes setTransactionSuccessful() and j() becomes endTransaction(). Where e() appears elsewhere it becomes beginTransaction(), and h() becomes release(). The longer names push some comment lines past the width, so I rewrap them.

The same letters appear in sibling DAOs and their callable classes, such as AssistantActionsDaoRedux_Impl, FeatureFlagsDao_Impl, AssetButtonsDao_Impl and ProgramDao_Impl$UpsertArrayCallable. I update those in the same pass and use the same wording. There is also a bare "l" that stands for insert and a "C()" that stands for executeUpdateDelete(). I map each one by checking the call right next to its comment. None of this changes code, so there is nothing for a test to pin down. A compile run does not check the words inside a comment, so it cannot catch a wrong name there.